The news feed adapter still leans on an opaque sparse-array helper whose methods have single-letter names, and on a separate invoker type for its last-item callback. Its ad request still passes a bare lambda where the ad manager now wants a display-listener object, and the fallback row still sizes a binding view that is probably no longer the right target. As a result the adapter is hard to read and probably no longer builds against the surrounding code. I want it on standard, readable types. Callers should be able to set item-click and load-more callbacks as plain Kotlin functions and hand over any view as the footer.

Today `NewsFeedAdapter` keeps per-position ad request times in an `m_2<Long>(0)` and reads it through `c`, `f` and `d`. From how they are used, these are probably index-of-key, value-at and put. `onLastItemBound` is an `ActionInvoker`, and `footerContainer` is typed `ViewGroup`. The ad call to `AdManager` passes a lambda argument, followed by `false`, whose body hides `container` and `al`. The sibling `NewsListAdapter` is moving to the same standard types, and the new `NewsAdapter` already uses `SparseArrayCompat` and `AdDisplayListener`. This one has to follow, or the package stays split between two APIs.

I will use androidx `SparseArrayCompat<Long>()` with `indexOfKey`, `valueAt` and `put`, not a `HashMap<Int, Long>`. It keeps the same key-index-value access pattern the throttle logic is written around, and it matches the other two adapters. The `0` passed to `m_2` is unclear. It may have been an initial capacity or a default value. No lookup here depends on a default, because the value is read only after `indexOfKey` returns a non-negative index and `requested` is true, so dropping it is harmless. The refresh check itself, elapsed realtime minus the stored time compared against `AD_REFRESH_INTERVAL_MS`, stays as is. So does the rule that the time and the `requested` flag are written before the request.

For callbacks I am replacing `ActionInvoker` with `(() -> Any?)?`. I am also adding `onItemClick: ((View, Int) -> Unit)?` and `onLoadMore: (() -> Any?)?`, so that callers can assign lambdas directly. `footerContainer` widens to `View?`, because callers may pass a non-group view. Any code here that treats it as a `ViewGroup` still needs a look. The ad request now takes an anonymous `AdDisplayListener` with `onAdReady`, `onAdClicked2`, `onAdShow` and `onDestroy`. I am putting the old hide-both-views body in `onAdClicked2`, as `NewsListAdapter` does. Whether that method really is the failure hook the comment describes is worth confirming in `AdManager`. If it is not, the slot would hide on click rather than on failure. For unknown view types the 1-px height now goes on `binding.viewMask`, on the assumption that the binding no longer exposes `contentView` in the form this code needs. The layout still needs a check.

Other places need attention too. Every caller that assigns `onLastItemBound` or reads `footerContainer` as a `ViewGroup` must compile against the new types. The `ActionInvoker` and `m_2` imports go away, and any remaining users of those elsewhere need a look before they can be removed.

A test should pin down the throttle. A second bind of the same ad position within `AD_REFRESH_INTERVAL_MS` must not request again, and a bind after that interval must. It should also check that a position never stored yields a negative index and triggers a request, that invoking the listener's hiding callback sets both `container` and `al` to `GONE`, and that an unknown view type produces a holder whose `viewMask` height is 1.